Several mobile-plugin operations in the phone controller misbehave. Copying a phone app fails or produces a bad record: the copy has no primary key and keeps the original's tree path. Saving or updating a plugin whose icon field is a JSON null breaks the icon handling. The plugin file tree doesn't expose each node's file type (folder, HTML and so on), so the front end can't tell nodes apart. A newly created root file record leaves its content field unset. I want copies to be proper siblings of the original, null icons treated as "no icon", node type visible in the tree, and root content initialised to empty.

Copying an app today loads the JE_PHONE_APP row by its primary key, sets JE_PHONE_APP_ID to null, swaps in the new code, text and order index, and saves it. The SY_PATH of the source is carried over unchanged, so the copy claims the original's position in the tree, and whether a null key is filled in later is not something I can rely on. I'll generate the id myself with JEUUID.uuid(), set it as the key, and rebuild SY_PATH from everything up to and including the last '/' of the source path with the new id appended. That places the copy under the same parent, which is what copying inside one folder should mean. If SY_PATH is ever null this throws. Root paths look like "/" + uuid, so lastIndexOf('/') always finds at least the leading slash for well-formed rows. Whatever later in the method relies on the copy's key still needs checking, probably child records that point back to the parent.

For plugin save and update, the code calls bean.getString("PLUGIN_ICON"). With net.sf.json, a JSON null is a JSONNull, and getString on it probably returns the text "null" rather than an empty string. StringUtil.isNotEmpty then passes, and the code splits "null" on '*' and indexes [1] or reads a file extension from it, which fails. I'll check JSONUtils.isNull(bean.get("PLUGIN_ICON")) first and use "" in that case. That covers both a missing key and a JSONNull without a try/catch, and the existing isNotEmpty guard does the rest. The same expression goes into both the create branch and the update branch.

In the tree-building method, the template from getTreeTemplate(tableCode) decides which column fills each node's extra info. Setting nodeInfo to "FILE_TYPE" makes every node carry its type, so the client can tell folders from HTML files without a second request. I'm changing the template object in place. Whether getTreeTemplate returns a shared or cached instance needs a look, because if it does, other callers of this table's template would see the change.

When creating the root file record, FILE_CONTENT is currently left unset. Setting it to "" gives consumers an empty string instead of null.

Tests should cover these cases. Copying an app whose path is /A/B yields a new, distinct id and a path of /A/ followed by that id. Saving and updating a plugin with PLUGIN_ICON as JSON null or absent succeeds and skips the icon logic, while a real "name*path" value is still processed. The tree response includes FILE_TYPE in node info. A newly created root has an empty FILE_CONTENT.